In BasicosBDDaoImpl, the helpers that read a single value from the database hide failures. The numeric one returns 0 and the string one returns null when the query fails or the value has the wrong type, so callers cannot tell an error from real data. Callers should get an error with the cause attached instead.

The numeric helper calls getValueFromSQL, casts the result to Integer and returns its long value. The string helper casts the same call's result to String. Both wrap this in a catch on Exception that swallows everything. One falls back to nReg = 0 and the other to valor = null, so a failed query or a ClassCastException looks exactly like a legitimate zero or missing value. I'll replace both fallbacks with a thrown DAOException. The message includes the column name, "No se pudo obtener el valor de " plus columna, and the original exception is passed as the cause so the stack trace survives.

I'm keeping the broad catch so the cast failures are still covered. I'm not logging and then returning the old default, because that would keep the ambiguity. I still need to check whether DAOException is unchecked and already imported. If it is checked, the interface signatures and every caller need updating. Callers that relied on 0 or null also need a look. Tests should cover a failing query and a wrong-type value in each method, assert that a DAOException is thrown with the cause preserved, and confirm a real 0 still comes back normally.